Two of the dashboard's "what's new" prompts on the main screen have no presenter wiring yet. One is the shopping-list reminder teaser, and the other is the favourite-store prompt. Their sheets are not part of the build yet, but their presenters should still be constructible from the main screen's component with real collaborators, so that their behaviour can be exercised now. The teaser should switch the shopping-list reminder on and close. The favourite-store prompt should show "no store" until one is chosen, and confirming should open the offers. This keeps the logic testable before the views arrive.

The P08/P09 whatsnew section of AppComponent ends without any factory for these two presenters. WhatsNewPresenterImpl in the dialogs package and ShoppingListReminderWhatsNewPresenterImpl exist, but nothing assembles them with the main screen's collaborators. Their views are not ready: whatsnew.WhatsNewFragment is still out of the build, and ShoppingListReminderWhatsNewFragment waits on WhatsNewBaseFragment and WhatsNewView. That means normal fragment injection cannot reach these presenters. I want static builders that take the MainActivitySubcomponent and a view interface, so a test can pass in a proxy view.

For the favourite-store prompt, I create the presenter and run it through setBasePresenterFields with the parent's snack bar and tracking controllers, the same way the other presenters in the file are set up. I assign the view, set navigationController to parent.navigator() so confirming opens the offers, and set storeFinderController to parent.storeNavigator() so continuing goes to the favourite-store dialog. The favourite store itself comes from a DatastoreConsentsSource backed by storeDatastoreProvider, with observeConsents passed as a method reference into observeFavoriteStoreInteractor. I choose that over StoreSourceImpl, whose in-tree version rests on a merged SwitchCallback that I would rather not depend on. Either way, the datastore read is what should yield "no store" on a fresh install.

The teaser presenter takes its collaborators through the constructor: the view, the featureTogglesProvider value acting as the reminder controller, and the navigator. After construction I apply the base presenter fields. Its view type is app.whatsnew.WhatsNewViewContract, and that is the type the factory accepts.

Tests should build a real MainActivity under Robolectric with onboarding marked complete and wrap it in a MainActivitySubcomponent. For the teaser, observeTracked should read false at the start. After handlePrimaryActionClicked and some looper idling, the view should have received close and observeTracked should read true. For the favourite-store prompt, the test should check that "no store" shows initially and that confirming navigates to the offers. The path that continues without a store can't be asserted yet, because StoreSelectionDialog is still out of the build.